The obtain-record screen fetches its list through a method named getPaymentRecordData, which suggests it loads payment records. That name misleads anyone reading or maintaining the screen. The fetch method should carry a name that matches the obtain records it loads, with no change in behavior.

In ObtainRecordActivity, initData resets curpage to 1 and calls getPaymentRecordData. The refresh listener does the same. The load-more listener increments curpage and then calls the same method. According to its doc comment, the method POSTs to "activity/logs" for page curpage with 20 rows per page, so it fetches obtain records, not payment records. The name was probably carried over from a payment-record screen. Anyone searching for payment logic could land here by mistake.

The fix is a plain rename of the private method, plus updates to its three call sites: initData, onRefresh and onLoadMore. I'm not changing the body, the parameters or the paging logic. Because the method is private and no other file changes, nothing outside this class needs updating. There is no behavior to test beyond checking that the class compiles and that refresh and load-more still fetch the same pages as before.